The team-work list adapter takes its items as a raw List, casts each entry to BeanUser, and silences the unchecked warning. It also casts views that are already Views. The adapter should use the typed item list its base class already provides. That way the compiler checks item types, the suppressed warning goes away, and no behaviour changes.

TeamWorkAdpter extends PxBaseAdapter<BeanUser>, but its initItemView takes a raw List. It casts list.get(position) to BeanUser, and the method carries @SuppressWarnings("unchecked") to hide the noise. Other adapters in the project are getting the same treatment: ItemInRestaurantSearchAdapter, for example, moves to List<BeanDishes>. That suggests the base class declares the parameter with its type argument, so here it becomes List<BeanUser>. Once the list is typed, the BeanUser cast and the suppression are pointless. The ((View) viewHolder.getView(R.id.ready_go)) casts around setVisibility are redundant too, which probably means getView already returns a View. I'm not touching the TextView and CircleImageView casts, because those narrow the type and are still needed.

Keeping the cast and the warning suppression would be the minimal option, but that leaves the type gap open for no reason. Runtime behaviour stays the same. The null check on user remains, and ready_go still shows when isDone() is true and is GONE otherwise. Callers need a look to confirm they pass a List<BeanUser>. A successful compile with no unchecked warnings is the main check, plus a quick render of a done user and a not-done user.